Every health-monitor model (walk, weight, ketone, standing, temperature, glucose, sleep, blood pressure) repeats the same date, mode and unit fields with identical accessors. Code that only needs when and how a record was taken cannot treat these records uniformly, and the copies can drift apart.

Today MonitorWalk declares its own monitorDate, mode and unit, plus getters and setters for each, alongside the one field that is its own, step. The siblings MonitorWT, MonitorKET, MonitorStand, MonitorTMP, MonitorBG, MonitorSleep and MonitorBP carry the same three fields and accessors, copied word for word. I am pulling them into an abstract base class, MonitorRecord, that every model extends. An interface would let callers treat records uniformly too, but each class would still have to hold the fields and write the accessors itself. An abstract class removes that copying as well, and no one ever builds a bare record.

MonitorWalk keeps only step and its accessors. The public method names and types stay the same, so callers should compile as before. The fields are private and now live in the superclass, though. Anything that reads them by reflection or through a JSON mapper probably still works, but I want to check which serializer the project uses. MonitorBP also keeps its own createDate. A test should set date, mode, unit and step on a MonitorWalk and read them back, including after a JSON round trip.